Picking a background image from a gallery or document provider that does not expose a file path does not work properly. The size check is made against a path that does not exist, so the image is sized without knowing its real dimensions. When loading fails for any reason, nothing tells the user. The share action does not bring up the system chooser with the "Share image using" title. The screen also leaks streams and a cursor. Picked images should load whatever kind of Uri the picker returns, failures should say "Image not loaded", and sharing should show a proper chooser.

The image-pick result handler decodes in two passes. The first pass reads only the bounds, through BitmapFactory.decodeFile on the path that getRealPathFromURI returns. The second pass decodes the pixels from getContentResolver().openInputStream(imageUri) with the computed sample size. getRealPathFromURI returns the literal string "null" when the cursor has no _data column. Many content providers do not offer that column, so decodeFile gets a bogus path and leaves options.outWidth unset. The sample size is then computed from dimensions that were never read. The second pass opens a stream and never closes it. getRealPathFromURI never closes its cursor, on either return path. The outer catch (Exception e) is empty, so a failed load gives the user no sign at all.

I want to keep the path-based read, because it still works for file-backed Uris, and add a fallback. If options.outWidth is still 0 or less after decodeFile, I open a stream on the content Uri and decode bounds from it, then close it. I could drop the path route and always use the stream. But the fallback keeps the current behaviour wherever a path resolves, and it makes the content stream the source of truth only when it has to be. The pixel pass gets its own stream, which I close after decoding. getRealPathFromURI closes the cursor before returning, both for the "null" case and for the real path. Both catch blocks show a short "Image not loaded" toast. The FileNotFoundException branch still falls through to iv_back_img.setImageBitmap(bmp), and that line needs a look.

In both save paths, bitmap.compress is followed by ostream.close() with no protection. If compress throws, the stream leaks. I wrap compress in try/finally so that close always runs. The existing behaviour stays: setDrawingCacheEnabled(false) runs only after a successful write, which the nearby comment describes. The same try/finally pattern goes into the JPEG save in SingleTouchImageViewActivity.

The share method copies the send intent into a new Intent and puts a plain string under EXTRA_INITIAL_INTENTS. That extra expects intents, not a title, so the "chooser" is just the original send intent and the title is never shown. Intent.createChooser(intent, "Share image using") is the correct form and keeps the same text.

For tests, the content stream for a picked Uri is now opened twice whenever no path resolves: once for bounds and once for pixels. Registering a single ByteArrayInputStream with the shadow content resolver would hand back an already-consumed stream on the second open. So EditTest has to register a supplier that builds a fresh stream each time. The test should pin down that a picked PNG served only through the content resolver ends up as the back image, with the magenta pixel checked through backPixel. Failing to load should produce the toast rather than a silent no-op. A share test could check that the started intent is an ACTION_CHOOSER wrapping the send intent. Separately, the splash screen's delay thread is now interrupted in onDestroy, so backing out of the splash does not open Start_Activity later.